In the subsidiary list screen's region filter, choosing a broader region after a narrower one keeps the earlier city or district selection around. Later refresh or load-more calls can then filter by a stale city or district that no longer matches the current pick. Choosing a province or a city should drop any narrower selection made before it.

The callbacks `provinceId` and the province-plus-city one store the chosen ids in `pId` and `cId` and call `initData` with zeros for the levels not chosen. The comment says the stored ids exist so that refresh and load-more can repeat the same region filter. `provinceId` never touches `cId` or `aId`, and the city callback never touches `aId`. So if a user first picks a district and then a different province, the first page loads correctly. Paging, though, probably reuses the old `cId`/`aId`, and the list mixes in or narrows to the wrong region.

I want to reset the narrower fields at the moment a wider choice is made, because that is where the selection changes. Sanitizing later in the refresh path would have to guess which level is current. I'll use -1 as the "none" value. That still needs a check against how the refresh and load-more code reads these fields and what their initial values are. A test should pick an area, then a different province, then trigger load-more, and assert that no city or area id goes out.